In the thread list, recycled rows show stale content from whatever item they held before. An attachment card with fewer than four attachments can still show the "show more" control. Label rows four and five can appear when no label id is given. Dispute cards pile up transaction rows from earlier binds. Each bind should reflect only the current item.

This is a RecyclerView holder, so views are reused across items, and each bind path today only sets state in one direction. In the attachment case, when attachmentList has fewer than 4 entries, nothing hides showMoreCta. So if the holder last showed a list of four or more, the control probably stays visible. For the labels, labelFourResId?.let and the matching block for row five only call visible(). A previous item that had those ids leaves the rows showing when the new item's ids are null. For disputes, each bind inflates a DisputeItemView per transaction and adds it into cardContentLayout without clearing the old ones, so rows accumulate.

The fix is to reset before setting. I hide showMoreCta in the under-four branch. I mark the four label views gone before the let blocks turn them on. I remove existing DisputeItemView children from cardContentLayout, walking from the last index down to 0 so the indices stay valid while removing. I remove only by type, not all children, because the card also holds the title and reason views. Clearing everything or relying on a fixed child count would break those views, or the index-based insert the comment describes. Tests should bind an item with many attachments, optional labels set and several transactions, then rebind a smaller item, and check the control and label rows are gone and the number of DisputeItemView children equals the new transaction count.